The network callbacks, starting with the Lianlian authentication callback in the third-party payment screen, are written against a custom http wrapper with types named HttpCall, HttpResponse, ResponseCallback and an unclear body type okhttp3.ay. The goal is to move them to the standard Retrofit callback interface with OkHttp's ResponseBody, so they are readable and consistent with the rest of the networking code.

Today LianlianAuthCallback implements ResponseCallback<ay>. Its onResponse takes HttpCall<ay> and HttpResponse<ay>, and onFailure takes HttpCall<ay> and a Throwable. The body type ay is an unclear name that says nothing about what it holds. The logic itself is simple. It re-enables mLianLianCertification, reads the body through ResponseParser.readBody when response.body() is non-null, and shows a Toast on failure. None of that logic needs to change. I swap the imports to retrofit2.Call, Response and Callback plus okhttp3.ResponseBody, and update the signatures to match. EmoneyStatusCallback in the same activity and EmoneyCallback get the same retrofit2 treatment. The login and SMS callbacks instead keep the http package, renamed to http.Callback, http.Call and http.Response, which still needs checking.

The method signatures must match the interface exactly, or the @Override annotations fail. ResponseParser.readBody probably needs a Retrofit Response<ResponseBody> overload, and the call sites that enqueue this callback must now produce a retrofit2 Call<ResponseBody>. A test should check that the button becomes clickable again on a successful response, on a null body, and on failure, and that a valid body is still parsed the same way.